The networking code in our scanner client speaks to the HTTP library through short, meaningless names: callbacks implement an interface called f_2, responses are c0 with fields d and g, and bodies are read with i(). Nobody can tell what these calls mean or check them against the library's documentation. The JSON response callback, its subclasses and the API client should use the library's real public types and methods, with clear callback names for failure and response. Behaviour must stay the same: 2xx with a non-empty JSON body succeeds, everything else reports "Server error".

JsonCallback currently implements f_2 and overrides two methods both named a. One takes an e_2 and an IOException and reports a ScannerClientException("Server error", e). The other takes a c0 response, reads the body from field g, and turns it into a string with i(). A null body or an empty string (checked with d0.b) reports "Server error". Otherwise the string is parsed as JSON and handed to onJsonResponse, but only when isSuccessfulResponse finds response.d between HTTP_OK inclusive and HTTP_MULT_CHOICE exclusive. I'm moving this to okhttp3's Call, Callback, Response and ResponseBody, which means onFailure and onResponse, body(), code() and string().

The one real difference is that ResponseBody.string() declares IOException, and the old i() did not. I could let the exception escape from onResponse, but then the failure listener would never hear about it. So I catch it and set responseString to null, which sends it down the same d0.b path as an empty body and reports "Server error". The callers see no new kind of failure. The 2xx bounds, the JSON parsing and the null-body check all stay as they are.

The abstract onJsonResponse signature changes to (Call, Response, JSONObject), so every subclass and anonymous override has to change with it. That includes AliasCallback and the anonymous callbacks in TrackingApiClient. DeleteCallback and RefreshRequestBuilder use the same old types and move over too. Any other implementers of onJsonResponse still need a look.

Tests should pin down four cases. A 200 response with valid JSON reaches onJsonResponse. A 300 response and a 199 response with valid JSON report failure. A null body and an empty body report "Server error". A body whose string() throws reports failure instead of crashing. onFailure should pass the IOException through as the cause.